The field names in TextTable, along with its comments, misdescribe their contents. Gem descriptions sit in a field called questNames. The tavern rows are called partyLabels. The save-slot preview labels are called statLabels. The item action labels are called slotLabels. The battle bar texts are called hints. The comments also point at names that have since changed elsewhere, such as gridState, Unit2, opRanges, pageTiles and setMode. Anyone reading the screen code is misled about which text goes where. Each field name and comment should say what the text actually is and what reads it. The visible strings and their order must not change.

TextTable holds every fixed text of the game in two kinds of fields. String arrays are drawn directly. Byte arrays are built in the constructor through encode, which calls the owner's BitmapFont for each string. Several field names here do not match their contents. questNames holds the gem descriptions for typeId 36..40, which its own comment says. partyLabels holds the tavern rows "Talk" and "News". statLabels holds the save-slot preview captions Place, Date, Level, Time and Gold. slotLabels holds the item actions Equip, Swap, Unequip and so on. hints is the battle bar message array. mapPoints is the encoded world map point names. Each of these names sends a reader looking in the wrong place.

Names in other classes are being corrected at the same time. The font field on GameScreen2 is becoming gameFont instead of gridState. The item class becomes Item instead of Unit2. GameScreen's opRanges becomes skillTextRanges. That makes the rename in this file necessary as well as cosmetic. encode dereferences owner.gridState, so it has to follow the font field's new name or it no longer compiles. The header comment warns that the table must be built after the font is loaded, so it should name gameFont too. The comments on skillTexts and itemActionLabels should name GameScreen.skillTextRanges and Item.applyAction. The speaker-name comment should refer to Constants.pageSpeakers. I should confirm that name exists in Constants before I write it. The battle bar comment should say the other entries are set by showHint, and that method name also needs checking against the screen code.

I am choosing plain renames over anything structural, such as grouping the labels into small classes or moving them into a resource. The table's shape, the index conventions written in the comments, and the byte[][] versus String[] split all stay as they are. Every caller indexes these arrays by position, and the indices carry meaning, such as the HP and MP captions at [0] and [1] of the battle bar array. Keeping the arrays and only renaming them means no index changes and no risk of shifting a text. The string literals stay character for character, including the empty placeholder entries, which the header says are left as "" where no code reads them.

The edge cases are all about references. Every read of questNames, partyLabels, statLabels, slotLabels, hints and mapPoints in the screen and battle code has to move to gemDescriptions, tavernLabels, saveSlotLabels, itemActionLabels, battleBarTexts and mapPointNames. Because these are public fields, a missed reference fails to compile instead of failing silently, which helps. The exception would be any place that reaches the arrays reflectively or through a string key, which would be unusual in this codebase but is worth a search. There is an ordering dependency too. The constructor builds mapPointNames from sceneNames, so sceneNames keeps its name and must still be initialised before the constructor body runs. Field initialisers already guarantee that.

One naming hazard: the byte[][] menuItems and the String[] menuLabels are untouched. The GameScreen field slotIndex becomes menuLabelIndex, which suggests it indexes menuLabels. I should check that nothing ends up pairing the wrong array with the wrong index after the renames.

For testing, a build must succeed, since most mistakes show up as unresolved symbols. Beyond that, a check should construct the table with a loaded font and assert that each renamed array has the same length and entries as before. For example, gemDescriptions[0] still starts with "Ruby.", tavernLabels is {"Talk","News"}, battleBarTexts[7] is "Victory!", and itemActionLabels still has eight entries. Screen-level checks should confirm that the shop, tavern, save-slot preview, battle bar and item action menus show the same text as before the rename.